The discuss detail collector is out of step with the rest of the discuss package. Its sibling view models and list loader now use the shared `common.AppContextHolder`, plain reaction-helper functions and one set of bean field names, but this collector still uses the old context holder, extension-style reaction and date helpers, and old `DiscussDetailBean` argument names. The question detail page should build its data the same way as the answer screens, with the same reaction counts, date text, medal and reputation, and the same null handling. It should also build against the current shared modules.

Today the collector takes a `QaQuestionDetailQuery` result and builds a `viewTime` string as "<hitCount> 阅读 ⋅ <MM-dd date>". It starts the medal and reputation lookups together on `scope.async`, then awaits both and hands one `DiscussDetailBean` to `model.detail`. It pushes null when the question is missing. To do this it relies on an `appcontext.AppContextHolder`, the `formatDate` extension, `reactionsV2.reactionCountText()` and `toEmojiBean()`, a `fetchMedals` that takes a single slug, and a setter on `model.detail` named `r`, whose meaning is unclear. The answer view model, the replies view model and the answer list loader have all moved to `common.AppContextHolder` and to `getReactionEmoji(list)` and `getReactionsV2Count(list)` as plain functions. Their bean fields are now named `name`, `emojiBean`, `isShowContainer` and so on. This file has fallen behind that move.

My plan is to bring the file in line with those siblings rather than keep local adapters or shims for the old names. A shim would leave two vocabularies for the same reaction data in one package, which is the inconsistency I want to remove. I call `getReactionsV2Count(qaQuestion.reactionsV2)` for both the timeline string and `likeCount`, and `getReactionEmoji(...)` for the emoji bean. The old `formatDate` helper goes away, so I format the date with `SimpleDateFormat("MM-dd").format(qaQuestion.createdAt)` directly, which keeps the same pattern. I pass `listOf(username)` to `fetchMedals`, since it now takes a list, and keep `firstOrNull()` on the result. I replace `r` with a normal `setValue` for both the filled bean and the null case.

The bean arguments need to match the renamed `DiscussDetailBean`. The mapping has to stay field for field: `isRecommended` feeds `isRecommend`, `realName` feeds `name`, `viewTime` feeds `describe`, `slateValue` keeps its source, `favoriteCount` feeds `favortiteCount` (that spelling has to match the bean as declared), `numAnswers` feeds `commentCount`, `isMyFavorite` feeds `isFavorites`, the medal feeds `medal`, reputation feeds `level`, `uuid`, `isAnonymous`, and the subject's slug and title feed `subject` and `subjectTitle`. The two flags that were hard-coded false stay false under their new names, `isHot` and `isNew`. A swapped pair here, such as favorites versus comments, would compile and still be wrong, so I need to check each name.

For edge cases, `isShowContainer` keeps the same expression. It parses as `(sum ?: 0) > 0`, so a null reaction list hides the container. That differs from the answer screens, which only hide it on an exact zero, and I am not changing it here. `getReactionsV2Count(...).toInt()` assumes the count comes back as a plain numeric string. If the helper ever abbreviates large counts, this would throw, so that helper still needs a look. A blank author slug still goes to both lookups. I should also check that `createdAt` is a type that `SimpleDateFormat.format` accepts, and that this scope runs on the main thread, because `setValue` requires it.

Beyond this file, `DiscussDetailBean` itself and whatever screen reads `model.detail` need to use the new field names. I will search for remaining references to the old names. The `UserApi.fetchMedals` signature also needs confirming.

A test should feed a known question and check the `describe` text, for example "120 阅读 ⋅ 03-15". It should also check that `likeCount` equals the summed reactions, and that `favortiteCount` and `commentCount` come from `favoriteCount` and `numAnswers` in that order. It should confirm `isShowContainer` is false for null and for all-zero reactions, that `medal` and `level` come from the first lookup results or 0, and that a missing question emits null.